The test helpers for sample videos can create a clip and read its details, but nothing can check what a processed video actually looks like. For rotate and flip tests to prove the picture really moved, a test has to compare colours at chosen points in the input and the output.

Today the helper class has only the clip maker and text-reading helpers, which call ffmpeg and read what it prints. A rotate or flip run succeeds or fails, and nothing checks that the output frame really is the input turned. I want a helper that returns the colour at one x, y of a frame at a given time, read the way a player would show it. I'll ask ffmpeg to seek with -ss, take one frame, convert it to rgb24, crop it to a single pixel and write raw bytes to stdout. Then I read exactly three bytes with readFully and pack them as 0xRRGGBB. Going through ffmpeg's rgb conversion means the colour matches what is displayed, whatever the stored pixel format. I also redirect stderr so errors show up in the test output.

Encoding shifts colours, so an exact match would break. A second helper treats two colours as the same when each channel differs by at most 40. The new rotate test samples points along the input's colour band, which has one colour per x, and checks that each one turns up at its mapped place in the output. To make that test possible, the gallery helpers also have to become public.